In the Modern UI's player, pressing channel up on a live channel does not switch to the next channel. Leaving a movie's player also loses the seconds watched since the last periodic save. Channel stepping should play the neighbouring channel's stream. Leaving a movie should store the exact place reached, so Continue watching resumes where the viewer stopped. Both behaviours need UI tests that guard them.

PromptDialog currently resolves a single URL once per prompt through produceState. It takes the movie's detail or the episode's MediaRef subtitle to resolvePlayback, or otherwise resolveChannel for the prompt's channel. Nothing tracks the chosen channel. So when the player reports channel up through onChannel, no new stream is resolved. The dialog is also never handed a channel list when it opened with just one, and Play passes null where PlayerScreen expects a fallback callback, so its last retry stage cannot ask for a fresh stream. I'd rather reuse the first commit's jobs than extend produceState. ChannelListLoadJob fills the channels to step through. ChannelStreamOpenJob resolves the stream with headers and now/next, and it is keyed on prompt, the current channel and a fallback counter, so both channel changes and fallback requests re-run it. Play gains an optional onFallback. PlayerReleaseTask should then save the movie's place when the player is closed, on top of the at-most-every-10-seconds saves.

The tests need to pin both behaviours down. For movies, I play Night Pursuit, let a few real seconds pass while nudging the main clock, record LibraryStore.currentWatch's positionMs, press Back, and assert the saved position grew. For live TV, I open Harbor News, send Key.ChannelUp, wait for a portal request to the stream path of channel 102, and then see Capital Today. OttStore.recentChannels has to be cleared in a finally block, because Live TV shows the last channel's preview and that would disturb later tests.